The dispatch code that builds lookup maps still uses the project's own pair type and map-building helper. Elsewhere the codebase now passes around Kotlin's standard pair. The two blend-mode and editor-container maps in DispatchFunction should be built the same way, from standard Kotlin pairs and the standard library's map factory. That keeps one pair representation across the project and lets whatever consumes these maps, or casts their entries, agree on the type. Map contents, keys and lookup behaviour must stay as they are, including which view or container each key selects.

In DispatchFunction, two branches build small maps. Case 3 takes four NormalItemCustomView fields from the binding (blend00 to blend03) and pairs them with BlendMode.NORMAL, MULTIPLY, OVERLAY and STRONG_LIGHT. Case 4 pairs runtime class references from factory.runtimeClassOf with six editor containers: ScaleValue with adjust, BlendValue with blend, ValueClamper with eraser, ColorInt with color, RealValue with real, and LayerStyle with body fit. Both branches fill a ValuePair array and yield MapBuilder.mapOf(pairs).

The reason to change this is consistency. Callers in other files are moving to kotlin.Pair: DelegatingCallback and DispatchRunnable5 now cast their arguments to Pair and read .first and .second, and the process-matching coroutine builds an ArrayList<Pair>. If this file keeps producing ValuePair, the project carries two pair types side by side, and any code that now expects kotlin.Pair will hit a cast failure at runtime. So I will use kotlin.Pair here too, with kotlin.collections.MapsKt.mapOf for the array form. That is the standard library's vararg map factory, which is what MapBuilder.mapOf most likely wraps. Keeping the array-then-call shape, and not switching to some other map construction, leaves the code shape the same and limits the change to the types involved.

The entry order and the keys stay exactly as they are. I still need to check whether MapBuilder.mapOf keeps insertion order and how it handles duplicate keys. MapsKt.mapOf returns an insertion-ordered map, and a later duplicate key replaces an earlier one. Neither map here has duplicate keys, since the four blend modes are distinct and the six classes are distinct. If some consumer iterates these maps, for example to lay out views in blend order, order preservation is the thing to confirm. The runtime class refs also need equality semantics that work as map keys. That depends on factory.runtimeClassOf, not on the pair type, so nothing changes there.

Beyond this file, every other place that constructs or casts ValuePair has to move together. DelegatingCallback, DispatchRunnable5 and the coroutine body are already in this set. After the sweep I will search for any remaining ValuePair references and any MapBuilder.mapOf callers. Once nothing uses them, ValuePair and possibly MapBuilder can probably be removed, but I should confirm that before deleting anything.

For tests, I want one that invokes the case 3 and case 4 branches with a binding and checks three things. The resulting map has four and six entries respectively. Each BlendMode maps to its matching blend view. Each value class key returns the right container. A further check that iteration order follows declaration order would catch any difference in ordering behaviour. Finally, the consumers in the other files should be exercised with kotlin.Pair inputs so that no ClassCastException remains anywhere in the chain.